The consent mode settings screen's DI provider still points at ConsentModeSettingsViewModel as its concrete view-model class. The view models are being split so the concrete class is named separately from the contract it exposes, and the SylaRen factory is moving the same way. This provider needs to follow, or it resolves the wrong class. The fragment should keep getting its view model through ConsentModeContract, still scoped to the fragment so consent settings state clears when the fragment goes away.

Today this provider takes a javax.inject.Provider of ConsentModeSettingsViewModel. It wraps that provider in ViewModelFactoryAdapterV2 and asks a ViewModelProvider bound to the fragment for that class. It null-checks the result through dagger.internal.Preconditions and returns it as ConsentModeContract. The lateinit providerProvider field is typed to the same class. The concrete view model now goes by ConsentModeSettingsViewModelImpl, alongside SylaRenViewModelImpl in the sibling factory. So every reference here to the old concrete name has to move: the import, the provideViewModel parameter type, the class literal passed to get, and the field type.

I keep ConsentModeContract as the return type so callers depending on the contract are untouched. The fragment-scoped owner and the factory adapter also stay as they are. The SylaRen factory also renames its static method to provideSylaRenViewModel. I leave provideViewModel's name alone here, because other code probably calls it by that name and renaming it is not needed. I'd still confirm that the class literal matches what the adapter's provider creates. ViewModelProvider keys its store on that class, so a mismatch would probably fail at runtime rather than at compile time.

Elsewhere, the Dagger component or module that binds the concrete view model must supply the Impl type. Any other place importing the old name needs a look. A test should check that provideViewModel, given a fragment and an Impl provider, returns a ConsentModeContract that is the Impl. It should also check that a second call on the same fragment reuses the stored instance instead of running the provider again.